The view-binding classes import their lookup helpers from several different packages. This file uses binding.util.ViewFinder. Others use binding.support.ViewFinder, binding.support.ClickListener or viewbinding.internal.ViewFinder. All of these classes already implement butterknife.Unbinder, so the code mixes that library with a set of ad-hoc helper packages. Keeping parallel helpers that do the same job is confusing and makes maintenance harder. The bindings should all go through Butter Knife's own internal helpers, and lookup failures should keep working as they do today: a missing or wrongly typed view still fails with the quoted field name in the message.

ShareAction$ViewHolder_ViewBinding implements Unbinder and fills six fields on the ViewHolder in its constructor: image, tvWeixin, tvWeixinCircle, tvQq, tvQzone and btnClose. Each one goes through ViewFinder.findRequiredViewAsType from binding.util. The call passes the source view, the R.id, a "field '…'" description and the expected class. The problem is not a wrong result. The helper package simply differs from the one the other bindings use, and none of these packages is the library the classes are already built on.

I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The edit in this file is just the import plus the receiver name, and the argument order, ids, description strings and target types stay the same. I'm not wrapping Utils in a local shim, because that would only recreate the duplication I want to get rid of. Some sibling bindings currently call findViewAsType, findView and castView from binding.support, and for those I'll use findRequiredViewAsType, findRequiredView and Utils.castView. Their ClickListener also becomes DebouncingOnClickListener, and the doClick override stays as it is. The unbind bodies are not part of this edit, so I expect them to remain as they are.

Other binding classes need the same treatment. The old helper packages probably still need a check for any remaining users before anyone removes them, and the Butter Knife dependency needs confirming on the build path. A test should inflate the ShareAction layout and check that all six fields come back with the right types. It should also check that a missing id or a view of the wrong type throws an error whose message contains the quoted field name.